Map animations can misbehave when a move request arrives while another pan, zoom or fling is still running. The class starts a new thread for each animation, and the bookkeeping for deferred work and the current work type is read and written from both the caller's thread and the animation threads without any coordination. As a result, updates can be lost or go unseen, and an old animation thread can pick up the new target coordinates meant for the next move. Deferred work should be counted and released reliably, and a new move should never mix with a still-running one.

Right now `nextWork` is a plain int and `isWorkTest` and `workType` are plain fields. The zoom and move entry points do `nextWork++` and set `isWorkTest = true` on the caller's thread. The run loop, when it finishes, checks `nextWork > 0`, puts a token into `queue`, clears `isWorkTest` and decrements. `++` and `--` on an int are not atomic, and nothing makes writes from one thread visible to another. So a deferred work can be counted twice or not at all. A `HasWork` thread can then wait on the queue forever, or a waiting thread can keep looping because it never sees `isWorkTest` cleared. The move path has a second problem. It sets `workType = WORKTYPE_MOVE`, calls `stopDraggingAnimating()`, and then at once writes `mTargetLat`/`mTargetLon` and the rest. That stop call probably only signals the old thread and returns, so the old run loop can still read the new targets.

I'll make `nextWork` an `AtomicInteger` and mark `isWorkTest` and `workType` volatile. A lock around everything would also work, but these fields are each touched on their own, and a lock held across `queue.put` could block. Atomic counters plus volatile flags fit the way the code already uses them. For the move path I need a stop that waits for the old thread to end before the targets are assigned, a `stopDraggingAnimatingSync()`. Its body, and whether zoom and fling need the same treatment, are things I still have to check. The check-then-decrement in the run loop is still two steps. I should look at whether two run loops can race there.

A test should start a move while another animation is running. It should check that the old thread finishes before the new targets are read. It should also check that every `nextWork` increment produces exactly one token in the queue, with no `HasWork` thread left waiting.